The VpnState serializer is hard to read and hard to trust. It calls helpers with unclear names: it gets its empty type-parameter array from `T_2.b`. It also casts the CompositeEncoder to `m_2` and calls `x` and `e`. This ties encoding to one concrete encoder and hides the intent, for example whether `connectionData` should be written. The serializer should use only the standard kotlinx.serialization encoder API, so that it works with any encoder and behaves the same for a reader. The ConnectionData serializer needs the same cleanup.

Today `serialize` begins a structure and then casts the CompositeEncoder to `m_2` for every element call. It writes `connectionState` at index 0 through `x`, and decides whether to write `connectionData` through `e(serialDescriptor)`. That check takes no element index, so it cannot answer "encode the default for element 1" the way the standard API does. The cast probably also fails for any encoder that is not that class. `typeParametersSerializers` returns `T_2.b`, and what that value holds is unclear from its name.

I will use the calls the CompositeEncoder interface already provides. These are `encodeSerializableElement` for index 0 and `shouldEncodeElementDefault(serialDescriptor, 1)` for the optional field. `encodeNullableSerializableElement` for index 1 is already called. Its cast becomes unnecessary. The empty serializer array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I am not keeping the casts and adding new wrappers, because the interface methods say exactly what is meant and need no concrete type. The `Intrinsics` import moves to `jvminternal.Intrinsics`. The `Intrinsics.e("value", value)` check stays as it is, and it still needs a look. ConnectionDataSerializer gets the same treatment with per-index default checks. VpnState should report its missing required field through `throwMissingFieldException`, and it gains a static `serializer()` accessor.

The edge case is the optional field. A null `connectionData` must be left out unless the encoder asks for defaults. When it is left out, the null must not be written. A non-null value is always written. A test should encode VpnState with `connectionData` both null and set, with default encoding both on and off, and check the output each time. It should also check that decoding without `connectionState` reports the missing field.